The payment management test only checks that tapping the transfer in/out record opens its log screen, and it does this before any transfer happens. It should check, after a transfer out, that the log really shows the new entry with the updated balance.

Right now PaymentManagementTest clicks R.id.item_into_out early in the flow, right after the commerce trade item. It only asserts that TransferInOutLogActivity was started. At that point no transfer has happened, so the test never looks at what the log contains. Later the test runs a transfer out, feeds the result back to the payment screen, and waits for the balance of 125000.00 with 59500.00 also showing. That is the moment when the log is worth checking.

So I'll move the item_into_out click to after the transfer result. I'll launch the started intent with start(...) and then waitForText for the entry "转出\n-1,500.00\n余额:125,000.00". This pins the direction, the signed amount and the running balance in one row, using the app's thousands-separator format. The onBackPressed and the result code 101 check stay at the end unchanged. The log's row layout probably needs a look to confirm those three texts join with newlines the way texts() reports them.